In the payment screen, the summary row with a title, a subtitle and a "change" link shows nothing. The case that should draw it is an empty placeholder and only breaks out of the switch. Users therefore cannot see which payment option is selected and cannot reach the "change" action to pick another one. The row should show the title above the subtitle, with a "change" label at the end of the row. The label should respond to taps only when the screen allows it, and a tap should run the supplied action. Separately, callers holding a home state need a direct way to build this lambda.

Today `PaymentScreenLambda.invoke` handles case 10 with a bare `break`. A comment says the case waits in `PaymentScreenLambdaPending`. Whatever follows the switch runs instead, so nothing of the row is emitted. Callers that pass caseId 10 probably get an empty slot where the payment summary belongs. The other cases already build their UI inline from the stored `state`, `composable`, `extra` and `flag`, so case 10 should do the same.

Case 10 reads its fields this way: `composable` is the `Function0` action, `state` is the title string and `extra` is the subtitle string. It starts with the usual `shouldExecute((changed & 3) != 2, changed & 1)` check and calls `skipToGroupEnd` otherwise. I build the layout by hand. The outer row has padding 16 on all sides, `spacedBy(8)` and top alignment. Its first child is a column with `LayoutWeightElement(1.0F, true)`, so it takes all width the label does not need. The column holds the title in the primary text colour and the subtitle in the secondary colour. After it comes the label from `R.string.stripe_change`, in the accent colour with medium weight and the label style. It is wrapped in `BorderModifiers.clickable` with `this.flag` as the enabled switch and the action as the click handler.

I use the same node pattern as the other hand-built cases. I fold the compound key hash with `keyHash ^ keyHash >>> 32`, materialize the modifier, then `startReusableNode`, and `createNode` when inserting or `useNode` otherwise. After that I set the measure policy, the composition locals, the key hash and the modifier through `ComposeUpdater`. The initNode assertion has no public counterpart in Compose 1.9, so I leave a note where it would go and do not call anything. The weight check on the constant 1.0 can never fail, but I keep it to match the usual layout. I considered calling a `Row`/`Column` composable instead. I rejected that because every other case in this class works at the composer level, and mixing styles would make the group structure harder to follow.

The tricky part is balance. There are two `startReusableNode` calls, one for the row and one for the column. They need two `endNode` calls: the first right after the subtitle closes the column, and the second after the label closes the row. If the label were emitted before the first `endNode`, it would end up inside the weighted column. The case also has to return `Unit.INSTANCE` itself and not fall through.

Separately, I am adding a constructor that takes `HomeState`, a `ComposableLambdaImpl` slot, a `Function0` action, a flag, a mask and a caseId. It maps the home state to `state`, the slot to `extra` and the action to `composable`. That order differs from the generic constructor, so the case that reads it must cast in that same order. The mask is accepted but not stored, just as the signature suggests. The new javadoc goes directly above it. The existing doc comment now sits just before it, so that placement is worth a look later.

Outside this file, `PaymentScreenLambdaPending` probably needs case 10 removed, and call sites that build case 10 have to pass the title as `state`, the subtitle as `extra` and the action as `composable`. A test should check four things: title and subtitle render in order, the "change" text appears, a tap runs the action when `flag` is true, and taps do nothing when `flag` is false. A layout check that the label keeps its natural width at the end of the row would also catch a misplaced `endNode`.